The invitation and guestbook services signal the loading indicator through an unclear class, m_2, with calls named c() and a(). Nobody can tell from a call site what happens when a request finishes or fails. These calls should read plainly, so the services are easier to maintain.

In PutInvitationService the Retrofit callback calls m_2.c() at the top of onResponse. In onFailure it calls m_2.a() just before it sets the request status to ERROR and notifies failure. Both names are unclear, and the reader has to go look them up to learn that they drive the loading indicator. I am pointing these calls at LoadingIndicator in app.common.ui.loading, using onRequestFinished() and onRequestFailed(). Each call keeps its place in the callback, so the ordering around setStatus and notifyFailure stays the same. An HTTP error reply still counts as "finished", because it goes through onResponse. The same swap is needed in DeleteInvitationService, GetInvitationService, GetInvitationListService, PostInvitationService and GetGuestbookDashboardService, and probably in other services that still import m_2.

I still need to confirm that LoadingIndicator behaves exactly as c() and a() did, and is not just a rename with changed semantics. A test should check two things. A successful response and an error response should each trigger onRequestFinished once. A transport failure should trigger onRequestFailed once, before the status becomes ERROR.